When one ISO8583Default manager packs messages one after another, fields from the earlier message leak into the next. For example, an echo packed after a purchase still carries the card number, amount and field 48. Each pack should send only the fields of the current transaction.

Today ISO8583Default holds a single ISOMsg in the field m. It is created once and reused across pack() calls. setField skips null or empty values instead of clearing them, so any field an earlier pack set stays in m. pack() only sets the MTI and whatever the new transaction supplies. An echo packed after a purchase therefore goes out as 0800 but still carries fields 2, 4, 11 and 48 from the purchase.

Clearing the field in setField when the value is empty would not cover fields the new message never touches. So I replace m with a fresh ISOMsg at the start of pack(), before setMTI(generateMTI()). setField can keep skipping null or empty values, which now simply leaves the field unset. I also need to update the comments on m and setField to match. Code that reads m after pack probably still works, but subclasses that set fields on m before calling pack would lose them, and that needs a look. The test should pack a purchase, then an echo on the same manager, and check that the echo's MTI is 0800 and that fields 2, 4, 11 and 48 are null.